The album selection item providers no longer build against the updated list-adapter library because the way they reach their owning adapter has changed. They should compile again and keep working the same: ticking a row's checkbox selects that item, and ticking a group title selects its whole group.

Right now AlbumSelectableItemProvider reads its owning adapter through an `adapter` property. It uses it in two places: when binding, to decide whether to store the view holder in the checkbox tag, and in onCheckedChanged, to map the holder's adapterPosition minus headerLayoutCount to a data item. After the library update, the base provider probably exposes the adapter only through a getAdapter() function, possibly a nullable lookup, so the property form no longer resolves. I will call getAdapter() directly with the same null handling. I am not adding a cached field, because a stale reference would outlive a re-attached adapter. If getAdapter() returns null, the tag is not set and onCheckedChanged does nothing, which matches current behaviour.

AlbumGroupTitleItemProvider2 needs the same switch. It also needs `selected` renamed to `isSelected` on the item data. Tests should check three things. A checkbox toggle updates the right item once header rows are subtracted. A title toggle selects items up to the next title, or to data.size when there is none. The range change is notified with the "select" payload.